Every server address in the app, from the weather and location lookups to the shop, platform and web pages, is hard-coded. That makes it impossible to run the app against a local or test server. Setting a system property, huadu.server, should send all of these requests to that host while keeping each path. Without the property, the app should behave exactly as it does now.

In CommonRequest, getWeatherByCity and requestLocationData build their Retrofit instances with literal base URLs, one for the weather service and one for the Baidu map API. The same pattern appears across the app, in Retrofit builders, WebView loads and image URIs. Because these hosts are literals, nothing can redirect traffic short of editing code. I'll pass each literal through one shared helper that reads the huadu.server system property. When the property is null or empty, the helper returns the URL unchanged. Otherwise it keeps everything from the first slash after the scheme's "//" and prepends the override. I prefer this to one central base-URL constant because these are different hosts with different paths, so keeping each path at the call site preserves them.

Edge cases: a URL with no path after the host should map to the override plus "/", and Retrofit requires base URLs to end in "/". That holds as long as the override carries no trailing slash, because the paths I keep here already end in "/". One caveat: with the property set, every host, including the third-party weather and map services, collapses onto the one override host. A test should check the unset, empty and set cases, and a URL with a port.